The status-change callback and broadcast call their first argument `fileName`, yet what they carry is the cache record's URL. Anyone reading the code or writing a receiver gets a wrong idea of the value. The naming should say it is the URL so consumers use it correctly.

In `AudioCacheService`, the `statusListener` lambda takes `(fileName, status)`. It stamps `lastChangeTime` and broadcasts the state as `status.name()` under the STATUS extra, with the first argument under the FILE extra. It then forwards both to the outer `listener` if one is set. The `StatusListener` interface names that parameter `fileName` too, but its doc says it is told of each change with the record's URL. So the name is misleading, and that is the whole problem. Behaviour is fine.

I will rename the parameter to `url` in the interface and in this lambda, and touch nothing else. The extra key string "com.dev.app.nawal.zoghbi.extra.FILE" stays as it is, because receivers probably match on that exact key and changing it would break them. Other `StatusListener` implementations still need a look so their parameter names agree. A test can check that the FILE extra and the forwarded callback carry the URL unchanged.